The minimap drawing routine in OverlayLoader no longer builds. It still refers to the old names for the 2D rasterizer, the scene's per-plane tile objects and entity lookup, the scene's base coordinates, the game cycle, the sine and cosine tables, and the client's per-root dirty flags. Those members have since been renamed or moved. The routine should compile against the current names and draw exactly as before: map dots, hint markers, the marker arrow, the centre square and the mask fill. The client cannot build or show a minimap until this is fixed.

The method sets a clip to the minimap rectangle and then branches on the camera mode. For modes other than 2 and 5 it draws item dots for tiles that hold something on the current plane. It then draws player dots looked up by id, and every 20 cycles it shows hint markers for ten of them. Next comes the marker arrow, placed 30 pixels from the centre, then a 3x3 white square at the midpoint. In the other modes it fills the mask with colour 0. Either way it ends by marking the root index dirty. The logic is sound. It is the names that are broken.

The client class now declares `cycle`, `dirtyFlags`, and the camera and hint fields, each with its multiplier noted. The read multiplier 939764361 on `cycle` is the same one this method already applies. So `client.gameCycle` becomes `client.cycle` and `client.dirtyTiles` becomes `client.dirtyFlags`, and every constant stays as it is. The scene now carries a `plane` field, which the dot lookup indexes with. I still need to confirm that `planeObjects`, `objectCache` and `reserved` exist on the scene with the shapes this code expects. The hint's base coordinates come from `overflowCache` and `reserved`. Those names are unclear for base offsets, but the existing multipliers on them carry over unchanged.

For the arrow, MathUtil already reads `SpriteTable.cos` directly. I want this method to match that, not keep calling a wrapper that takes an extra guard argument. X comes from `SpriteTable.sin` and y from `SpriteTable.cos`. The cosine index is not masked at the use site, but `arrowAngle` is already masked with 0x7ff when it is computed, so it falls in 0..2047. That should be in range as long as the tables hold 2048 entries, which I expect but still need to check. I keep the explicit mask on the sine index as it is, so that read stays unchanged.

All 2D primitives move from `Graphics` to `Rasterizer2D`: the clip, the fill rectangle and the mask fills. I am not writing local adapters or keeping the old names as aliases. That would leave two spellings for one thing. Later cleanups would then have to decide which one is real.

I touch no arithmetic. The dot offsets, the divisions by 32, the `* 4 + 2` tile scaling, the `% 20 < 10` blink, the radius of 30, the half-max-side centring and the colour 16777215 all stay exactly as they are. The guard checks against 166490889 stay too, and so does the exception wrapping with its "hf.oa(" tag. Other callers of the old names elsewhere in the project probably need the same renaming. I should search for `Graphics.`, `actorTable`, `gameCycle` and `dirtyTiles` before building.

A test should pin down several things. First, the file compiles. Then, with a known camera origin, an item dot lands at the expected pixel. A hint of type 1 is drawn only on cycles whose scaled value mod 20 is below 10. At angle zero the arrow sits 30 pixels from the centre on the axis the cosine table gives. The dirty flag for the index is set in both the normal path and the mask-fill path, including camera modes 2 and 5. Finally, nothing draws outside the minimap clip.